The conversation screen still calls message-sending helpers that are being consolidated. Read receipts and plain text messages go through a send entry point that no longer exists. Sticker URLs are read through a getter on the file model. The view model needs to use the consolidated IM client send API and read the file URL directly, so the module compiles and messages keep sending.

ConversationViewModel sends two kinds of messages. One is the read receipt, of type READ_MESSAGE_MO_CODE, which gets a client message id and a zero preMessageId. The other is a plain text message whose MsgContentModel carries the text. Both call ImClientManager.sendChatMessage. The IM sending code is being folded into ImClientManager, and elsewhere callers move to ImClientManager.sendMessage together with its generateClientMessageId. So I point both calls here at sendMessage and leave the id generation alone, since it already uses ImClientManager. The sticker path reads message.msgContent.file.getUrl(). I switch that to the url field, probably because the file model exposes the field and the getter is going away. The null and empty checks guard msgContent, file and objectKey before the URL is parsed, but not the url field itself.

The url field may be null even when objectKey contains "stickers". In that case Uri.parse would fail, just as it would have with the getter, so behaviour there doesn't change. Other callers of sendChatMessage still need a look.

Tests should check three things: a read receipt reaches sendMessage with the right type, text content survives the send, and sticker path parsing still extracts the same segments.